The visitors' reward tests check that a reward is sent and that bad amounts are refused. No test checks that a reward shows up afterwards in the room's earnings detail. A regression could stop rewards appearing there, with the right giver and amount, and nothing would catch it. A test is wanted that covers this.

Today TelderoVisitorsRewardTest tests the reward call from the client side. It covers the toast for an amount below 0.01 and that the user's credit3 stays the same when a reward is refused. Nothing reads the reward back from the merchant side. I want a test that logs in with JobTestSupport.logInWithUserInfo and rewards 7 in room 1 through TelderoParams.getRoomRoomDashangData. It then asks for the earnings detail with getMerchGetEarningsDetailData for room 1, rewards (type 1), page 1. Driving the room UI would bring in dialogs and layout timing that this check does not need, so I go through JobTestSupport.request with the params builders and parse into TelderoEarningDetail. That needs imports for TelderoEntityNoInfo, TelderoParams and TelderoEarningDetail.

The test should pin down the first entry in the list: the giver's name and the amount, joined as "索未来用户 7". I take the first entry because the new reward should be the newest, and probably the first in the list. I should check that the test server orders the list this way. If other tests in the class add rewards to room 1 before this one, the first entry could be a different reward, so I need to check that the server state is clean or ordered enough for this to hold.